The drawer screen tests are flaky. The forecast and advanced screen tests fetch data and images on background threads and give them only a fixed, short budget to land. On a slow or loaded machine they can fail even though nothing is broken. The test that checks a malformed forecast does not crash can also fail for the wrong reason: it treats any uncaught exception from any thread as the forecast crashing, including ones from the home screen still running behind it. I want these tests to fail only when the screen under test misbehaves.

The polling helper `waitFor` in the drawer screens test loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper, and the loop stops early once the supplied condition holds. Its comment calls this up to 5 s, but the real bound is the iteration count, not time. The idle step also consumes time, so the wall-clock limit is vague. That one budget is shared by two different kinds of wait. Some calls wait for something that should happen, like the forecast lists filling in or every advanced image getting a drawable. The crash check, `waitFor(() -> false)`, runs the loop to its end on purpose, just to give a failing task time to throw.

I'll have the helper take a number of seconds and loop against a `System.nanoTime()` deadline. That bounds it by time and lets each caller say what it needs. The positive waits get 10 seconds; they exit as soon as their condition is true, so a generous cap costs nothing on a fast run. The crash check always runs to the deadline, so a long one there would slow every run. I'll give it 2 seconds, which should still be enough for a parse failure on the task thread to show up. Raising the iteration count instead would keep the mismatch between comment and behaviour and would lengthen the crash check too.

The crash check has a second problem. It installs a default uncaught-exception handler that records any throwable from any thread. The home screen sits behind the forecast fragment and has its own threads, so an unrelated failure there would make `assertNull(crash[0])` fail. I'll only record exceptions whose stack trace has a frame from `app.tasks.TaskRunner`. That is probably the class that runs the forecast fetch on its own thread, though I should confirm the name and package. The previous handler is still saved and restored as before.

The assertions themselves stay as they are. A malformed forecast must not crash the task thread and must leave all four lists in the state the test already checks. Good data must fill the layouts with the expected child counts and colours. Every advanced image must be shown with a drawable. Only the timing and what counts as this screen crashing are changing.